Bookmark events can only be built from download events today, so the bookmark manager cannot tell subscribers when a bookmark is added or removed, even though ADDED and REMOVED event types exist. Screens that show bookmarks need those changes, and they need to tell download events apart from add and remove events.

BookmarkEvent has a package-private create(type, identifier, optional bookmark, optional download event), and its only public factory is forDownloadEvent. That factory maps each DownloadEvent.Type onto a DOWNLOAD_* type and never yields ADDED or REMOVED. The manager is starting to add and remove bookmarks itself, including topic bookmarks whose videos get downloaded, and it has to publish those changes on its event subject. Without a public way to build ADDED and REMOVED events, it has no way to do that from outside the package.

I'll add forAddedBookmark, which takes the Bookmark and uses its identifier, and forRemovedBookmark, which takes only a KhanIdentifier, since the bookmark is gone by then. Both leave the download event absent. Subscribers also need a simple check for whether an event is about a download, so isForDownload returns whether downloadEventOptional is present. The create doc comment should then refer to the factories in general. Tests should check each factory's type, identifier and optionals, and that isForDownload is true only for events built from download events.